Cache refreshes for activity data can leave readers with nothing or with an incomplete picture. While the platform–activity relationship map is being reloaded, the cached entry disappears for the whole duration of the database query, so anything reading it in that window finds no map at all. Likewise, when loading the valid-activity list or the activity preconditions fails partway, the error is only logged and a partial or empty map is handed back and cached over the good one. A refresh should never leave the cache emptier than before: old data should remain until complete new data is ready.

Right now getActivityAndPlat removes CacheConst.PLAT_AC_KEY first and only then queries myYxActivityDAO.getActivityAndPlat and builds the map. The key is absent for the entire query and loop, and if the query throws, the key stays absent until the next refresh. The two other loaders — the one that builds the valid-activity map (state "4", start/end dates) and the precondition loader using myYxAcPreconditionDAO.list — catch Exception, log it, and return whatever dataMap holds. By the existing comment, refreshCacheAll then caches that possibly empty map over the previous one.

For getActivityAndPlat I move the remove to just before the put, after apMap is fully built. An alternative is to drop the remove entirely and rely on put overwriting; that is probably fine, but I keep the remove-then-put pair adjacent so whatever the cache implementation requires is preserved, while the empty window shrinks to those two calls rather than the whole query. If the query or loop throws, the old map survives untouched.

For the two loaders I keep the logging but rethrow as a RuntimeException wrapping the original. Returning null instead would push null checks onto every caller and risk caching null; throwing stops refreshCacheAll before it replaces anything. I still need to look at refreshCacheAll and any other callers: if refreshCacheAll catches exceptions per entry, the other caches still refresh; if not, one failure aborts the remaining refreshes in that run, which I need to judge acceptable or handle there. Scheduled callers should also be checked so an uncaught exception doesn't kill a timer thread.

Tests should pin down that a DAO failure in either loader propagates and leaves the previously cached map for that key intact, that a successful run still replaces it, and that getActivityAndPlat leaves the old map in place when the query throws. The comments above each block get updated to describe the rethrow and keep-old-entry behaviour.